The CheckInOutVisita class has read accessors for the exit date, the check-in type and the check-in/out location. These values should no longer be readable from outside the class, while callers can still set them. Keeping the getters invites new dependencies on fields that are meant to be write-only.

Right now CheckInOutVisita has public getters and setters for dataSaida, tipoCheckInVisita and localCheckinout. The intent is that outside code can write these three values but not read them back. So I'm dropping getDataSaida, getTipoCheckInVisita and getLocalCheckinout. The matching setters stay as they are, and so do the accessors for dataCheckin and tempoVisita.

The risk is whatever still calls those getters. That could be services, mappers, views, or a serialization or persistence layer that reads bean properties through getters. Each caller needs a look and has to move off the removed methods, which probably accounts for some of the other files touched. If the class is mapped or serialized through getters, those three properties would quietly disappear from the output, so I need to check how it is persisted and exposed. For testing, I'd confirm that the project compiles with no leftover getter calls. I'd also confirm that the setters still store the values and that whatever persists or serializes the object still handles these three fields as expected.